The catch-up screen has two related problems. If a user's password or username contains characters such as "&" or spaces, the timeshift stream URL comes out wrong and playback fails. Reporting a problem on a channel that has no programme guide also goes wrong: the report either crashes or carries malformed JSON. Reports should also survive channel names or titles that contain quotes. Credentials should reach the stream server exactly as typed, and a report on a guide-less channel should simply name the channel.

In playEpg the timeshift URL is built by concatenating ApiConfig.playbackUrl with App.username and App.password as raw strings. A password like "p&ss word" therefore splits into a stray query parameter and an unencoded space, and the server sees the wrong credentials. In the feedback handler the error_content field is assembled by wrapping channel.getName(), activity.currentEpg.getStart() and getTitle() in hand-written quotes. When a channel has no programmes, currentEpg is null, so the dereference throws. A name or title containing a quote or backslash would also produce invalid JSON.

For the URL I will run Uri.encode over the username and password. This percent-encodes "&" as %26 and a space as %20, which is what the server expects in a query value. URLEncoder would produce "+" for spaces, so I prefer Uri.encode. The stream id and timestamps are numeric and probably need no encoding. For feedback I will leave the surrounding StringBuilder alone and quote only the error_content value through JSONObject.quote. That escapes whatever the channel name or title contains. When currentEpg is null, the value falls back to the channel name alone, with no trailing dashes. The other fields, such as error_type using option.getName(), are still hand-quoted and probably deserve the same look later.

Alongside this, ApiConfig.playbackUrl moves to https. EpgLoadCallback's bounds check also needs to accept the last channel index, since it currently stops at size() - 1. Tests should pin down two things. First, with password "p&ss word" the data source URL contains "?username=guest&password=p%26ss%20word&stream=101&". Second, sending feedback for the programme-less channel 301 reports error_content as exactly "Radio One".